Chat and call history fetched from the server is missing information the backend already sends. Call entries lose their transcripts, conference details, summaries and edit state. Messages lose private, streaming, SMS, speech-to-text, translation and chat-summary data, plus payloads and shared contacts. Prechat forms lose metadata fields, answered custom fields and the visitor journey. Emails lose their DKIM-failure flag, advanced messages lose their footer, and scheduled-conference links lose their calendar and schedule details. All of this should survive parsing so the SDK can show it in history the same way it shows live data.

The nested classes in HistoryData are `@MSonConverterData` types, and the converter fills only fields marked with `@MSonField`. Anything else in the response is silently dropped. The call entry stops at `isRecording`, the IM entry at `deletedAt`, and the message body at `type`. The prechat form, its profile and its source have no slot for metadata fields, custom-field answers or the journey. The email part ends at `messageId`, the advanced part at `type`, and the URL part at `url`. So every field listed in the request is thrown away on the way in, and nothing further up can expose it.

My fix is to declare each missing key as an annotated `var` whose name matches the wire name, on the class that owns it. Where a key holds an object rather than a scalar, I add a new nested converter class. That covers SMS, transcript, translation, summary, call transcript events, the ics part of a scheduled conference with its participants, schedule info, prechat metadata fields and custom field details. A plain map would be less work, but it pushes key lookups and casts onto every caller. I only accept a loose `Map<String, Any>` for `toConference`, because its shape is unclear to me.

I reuse types where the data really is the same. The chat summary has the same status, type, result and error code on a call (`summaryInfo`) as on a message (`chatSummary`), so one summary class serves both. A call transcript event's files reuse `HistoryIMFileResult`. The prechat journey reuses `InquiryData.GetVisitorJourneyResult` instead of a parallel copy, which means importing InquiryData here.

Types and defaults need care. Flags like `isPrivate`, `isStreaming`, `isTranscripting`, `isUpdated` and `dkimVerifyFailed` default to false, so a missing key reads as "no". Numbers and strings are nullable so absence stays visible. `isHost` is a nullable Boolean because the source value may be null. Calendar times are epoch-millisecond Longs, and custom-field `createdAt` stays an ISO 8601 string to be parsed later. `updatedAt` on the call is a `Date`, like the existing date fields. The metadata-field and custom-field classes take their fields as constructor parameters with defaults. Every parameter has a default, so Kotlin also gives them a no-argument constructor, which the converter probably needs; that still needs a look.

Other code has to follow. AdvancedInfoImpl builds raw history entries with calls like `setFooter`, `setAlertTime` and `setHost`. With these as Kotlin properties, those calls become plain assignments. When it writes times it still uses `Date.time` and keeps a null start or end time null. PrechatProfileImpl reads custom-field details through `getCreatedAt()` and similar getters, which become property reads. I also want read-only wrappers in the room history package for translation, transcript, the ics part and custom fields. These just forward the raw fields, except that the ics participants are wrapped in `M800IMScheduleConfParticipantHistoryImpl` and the custom-field `createdAt` is turned into a `Date` with `DateUtil.fromIso8601`.

Tests should parse sample history JSON containing every new key and check that each one lands on the right class. That includes the nested lists: transcript events with their files, ics participants, metadata fields, custom-field details and the journey. A second payload without these keys should leave flags false and the rest null. One test should run a scheduled conference through AdvancedInfoImpl and check that dates become milliseconds and a null end time stays null. Others should confirm that the custom-field wrapper parses an ISO string and returns null when `createdAt` is absent, and that `translationMap` and `participantLanguageMap` keep their string keys.